The string-decoding helper is called everywhere under the unclear name I1il1iIlli.li1llI1ll. Nobody reading a call site can tell what it does. Every call site, including the timing messages in ClassRegistry, should use a name that says it decodes a string, with behaviour left unchanged.

In ClassRegistry, two methods time themselves with System.currentTimeMillis. When executionTime exceeds 1714356973225L, each prints the elapsed time joined to a string from I1il1iIlli.li1llI1ll, called with two byte arrays. The helper's name gives no hint that it turns those arrays into text. The same call appears throughout the project: in ExpandItemDialog, EmptyPlayerListener, InputDialog, ForwardingHandler, StringHolder and ResponseValidator, and for the JSON keys in JsonConfigParser. I'm replacing it with StringDecoder.decode.

I'm not adding a wrapper or alias. That would leave both names around and keep the confusion alive. A straight rename of the class and method across every caller is simpler. Only the call target changes here. The byte arguments, the thresholds and the surrounding logic stay exactly as they are. The helper itself must be renamed so that every call site still compiles. The other callers I haven't opened still need a look so no reference to the old name survives. A test should pin down that StringDecoder.decode returns the same output the old helper returned for the same inputs.